Two brushes in QuarivioTheme carry a "2" suffix. That says nothing about how they differ from their namesakes, so call sites read ambiguously. They should have descriptive names: one for the reversed horizontal gradient and one for the top-down shadow fade. How they render should stay exactly the same.

QuarivioTheme has horizontalGradientBrush2, a horizontal gradient from GradientRight to GradientLeft. Its doc comment says it uses the same stops as horizontalGradientBrush in reverse. It also has verticalShadowGradientBrush2, a vertical gradient from half-alpha Dark at the top to transparent. The numeric suffixes only make sense next to the KDoc. At a call site like the active PageIndicator background or the TopControls row background, the reader can't tell what the brush does. I'm renaming them to reversedHorizontalGradientBrush and topShadowGradientBrush. Those names describe the visual effect and match the existing comments.

This is a pure rename. The color lists and gradient directions stay untouched, and newHorizontalGradientBrush and the other brushes keep their names. There are no deprecated aliases. Every reference has to move with the rename: PageIndicator and TopControls for now, plus any other usages a project-wide search turns up. There is no behavior to test. The check is that the project compiles with no leftover references to the old names.